In the viewer activity, the zoom-in and zoom-out buttons never show up on screen, so users can't zoom with them. Separately, if the viewer is closed within about two seconds of opening, the delayed watermark task still fires afterward and tries to add windows and dismiss the dialog on an activity that is already destroyed. The buttons should appear, and leaving early should stop that delayed work.

In onCreate a fresh anonymous Timer schedules a TimerTask that hops to the UI thread via runOnUiThread to add the watermark and dismiss the loading dialog. Nothing keeps a reference to that Timer, so onDestroy has no way to stop it. If the user backs out before it fires, removeWaterMark and the dialog dismissal run in onDestroy, and then the task runs anyway on a dead activity. I'll store the Timer in a field, mTimer, and call mTimer.cancel() in onDestroy after removeWaterMark(). That way a viewer left early gets neither the watermark nor the dismiss. Cancelling the Timer, not just the task, also ends its background thread. Calling cancel after the task has already run is harmless. mTimer is assigned right after the loading dialog is shown in onCreate, so it should be non-null by onDestroy in normal flow. The comment needs updating to say this.

The zoom buttons are built, sized and given alpha, with layout params lp and lp1, but they're never attached to fl. I'll add fl.addView for btn_zoomIn with lp and btn_zoomOut with lp1. That puts them before the empty full-size overlay that is added last, which keeps the existing stacking order. A test should check that both buttons are children of the frame, and that destroying the activity before the delay prevents the watermark windows from being added.